The publish tab's "my transfers" handler launches screens with raw integer action codes: 12303264 for the login screen and 11182081 for the goods screen. The same codes appear as bare literals in several other classes, so they can drift apart unnoticed. The handler should refer to these actions by shared, named values so they stay consistent across the app, with no change in behaviour.

In MainTabPublish, the click handler first checks GlobalHelper.isLoginedUserInfo. If the user is not logged in, it shows a "请先登录" toast, opens WXEntryActivity with the literal 12303264 and returns. Otherwise it opens UserCenterGoods with 11182081. Those numbers are only meaningful to whoever reads them in the receiving activity. GoodsDetails compares goodsType against 11182081 to hide the buy bar, and the login code is repeated in GeneralItemManager, FlipperManager and GoodsDetails. A typo in any one copy would compile and silently misroute. Because the shared constants class is being filled in across those files, I'll point this fragment at IntentActionInfo.USER_LOGIN and IntentActionInfo.ACTIONINFO_GOODS rather than keep local private fields. Local fields would just recreate the drift.

The constants have to keep the same numeric values, or GoodsDetails' ACTIONINFO_GOODS check and the login flow break. The early return for guests must stay, so UserCenterGoods never opens without a login. I'll update the comment to name USER_LOGIN instead of the number. Tests should pin down that the guest path still reaches WXEntryActivity and the logged-in path still reaches UserCenterGoods with the goods action code.